There is no test today for the OCR result screen's "recognize again" action. Tapping it and confirming the dialog should run recognition on the displayed page again. The page's OCR result and the editable text should be refreshed, and a "Recognized again" toast should appear. Without a test, a regression in this path would pass unnoticed.

The result screen already has tests such as the export one. They start the activity as VIP, build a page with known words, and open the result fragment through openResult. Nothing yet covers the retry path behind actionRecognize. That path probably opens a confirmation dialog with an OK button and then recognises the page again in the background. I want a test that shows the retry really recomputes OCR rather than reusing stale state. So after opening the result, I set page.scanState.ocr to null before tapping. If the retry worked from cached data, it would fail to restore the words.

Recognition is asynchronous, so I wait on a visible completion signal: the "Recognized again" toast text, read from Robolectric's shown toasts. A fixed idle would not be enough. Once the toast is there, I check that the OCR words come back as exactly "Hello World" and "Scanner Test", in that order. I also check that the fragment's editText contains "Scanner Test", which proves the UI was refreshed and not only the model. No production code needs changing for this.